The task store screens leave out things users need. A product's detail page does not say how many are left, so a product with 50 units, one already exchanged, should read "剩49份". In the gifts list, a gift that has already been claimed should show as "已領取", never as "待領取". Its row must be visible. Tapping it should show the toast "親愛的~你已經領取過囉" and not act as if the gift can still be claimed. The point record list should also show the day each gain was earned, such as "2026/03/05 完成".

The exchange test opens a product detail, waits for "立即兌換" and checks "我有 500 M幣". It then goes through the exchange dialog, waits until the stub server's exchanges table has 4 rows and the dialog reads "兌換成功", and confirms the coins dropped to 400. Nothing checks the stock line in tv_task_store_detail_top_right_title. To test "剩49份" the stub data probably needs one existing exchange for that product. That extra seed row moves the count after the new exchange from 4 to 5, so that wait has to change with it. If I left it at 4 the wait would pass too early, or never match once the data moves.

For the used gift, the gift test walks the tabs and compares the titles it sees against an expected set. I extend it to select the second tab and wait on the pager until the shown page holds "喜糖禮盒". Its texts must include "已領取" and must not include "待領取". I also check that the row, taken as the parent of the title view, has a height above zero, because a row that is bound but collapsed would pass a text check while users cannot see it. Clicking the row must raise the toast, which I read with ShadowToast.getTextOfLatestToast. That needs imports for ShadowToast and the shownPage helper.

The point record test gets one more check on the gained page: "2026/03/05 完成" must appear, which pins down the date format and the "完成" suffix. On the app side the detail binder has to compute the remaining stock from the exchanges made. The gift adapter has to pick the label from the used state and handle taps on used rows. The record row has to format the gain date. I still need to look at how each adapter binds these fields.